The "start a chat: choose a contact" screen is a near-copy of the "choose colleagues" screen. Both have the same layout, search box, contact loading, grouped list, back button and clear-search button, and each keeps its own copy of that code. Any fix or tweak to the contact picker must be made twice, and the two already drift apart. Starting a chat should keep working exactly as users see it now: the title "选择联系人", a toast "不能和自己聊天" when they tap themselves, and a one-to-one chat opened with anyone else. The shared picking behaviour should exist only once.

Right now ChatContactActivity extends BaseActivity. It binds rl_back, tv_title, query, search_clear and rv with ButterKnife on activity_select_contacts, filters the adapter as the query text changes, and toggles the clear icon. It posts user_id and company_id to an address-list endpoint, flattens the department-grouped result into one Contactfg1Entity list, and wires a Contact1Adapter with a SectionDecoration. It also handles rl_back and search_clear clicks. Only two things are its own: the title "选择联系人", and an item-click handler that refuses the current user and otherwise opens ChatActivity with "getId" and "userId" extras, then finishes. SelectContactsActivity does all the same plumbing. It differs in the title "选择同事" and in a click handler that returns user_id, head_pic and user_name through setResult when type is "1".

The duplication exists because the picker has no seams. The title is set inline in onCreate, the click logic is buried in an anonymous listener inside the network callback, and the SharedPutils field is private. A second screen had no choice but to copy everything. I need to give SelectContactsActivity two overridable points, one for the title and one for handling the tapped entity, and make sp visible to subclasses. ChatContactActivity then extends it and keeps only those two pieces.

I could also add another mode value to the existing type extra and branch inside SelectContactsActivity. That would tie chat navigation into a "select colleagues" class and make every new use another branch. Pulling the list into a shared fragment would be cleaner in theory, but it is much heavier for two screens that already share a layout. Subclassing with a small template method keeps each caller's behaviour in its own class and leaves the picker's default behaviour unchanged. I also want to note on the base class that the chat screen reuses it, so nobody changes the layout or loading without realising two screens depend on it.

A few edge cases need checking. SelectContactsActivity reads the type extra in onCreate. The chat screen is launched without it, so type is null, which is harmless because the overridden handler never looks at it. The base handler still finishes only when type is "1", so other callers keep their current behaviour. The click must use adapter.getMdatas() so a filtered list maps positions to the right entity, and the base already does that. I should make sure the base class's load request is the same one the chat screen used before. Its parameters and endpoint probably match, but I will confirm rather than assume. The self-chat check relies on sp being assigned in the base onCreate before any click can happen, and it is.

Elsewhere, ChatContactActivity's imports shrink to Intent, Toast, the parent, Contactfg1Entity and ToastUtil. Its manifest entry and any theme should still apply to the subclass, but that is worth a look. Callers that start ChatContactActivity need no change.

Tests should pin down that the chat screen shows "选择联系人" and the colleague picker still shows "选择同事". Tapping yourself on the chat screen should show the toast and not navigate. Tapping someone else should start ChatActivity with getId set to their user_id and userId set to their name, then finish. The colleague picker with type "1" should still return the three extras with RESULT_OK. With any other type, a tap should do nothing. Searching and then tapping should act on the filtered entity in both screens.